The discount coupon view and the discount success screen cannot be data-bound. The mapper skips both layouts, marked as left out because their binding classes were missing. Those bindings now exist in the project, so inflating discount_coupon or fragment_discount_success should produce the matching binding object, just like the neighbouring layouts. Without this, the coupon and discount-success UI cannot work through data binding. Other layouts that are still left out, such as the compact authentication button, must stay excluded.

In DataBinderMapperImpl, the imports for DiscountCouponBinding and FragmentDiscountSuccessBinding are wrapped in block comments. So are the switch branches for layout ids 20 and 41, which check the tags "layout/discount_coupon_0" and "layout/fragment_discount_success_0". Those two layouts therefore have no live branch in the mapper. Now that the binding classes are being brought into the project, I want both imports and both cases compiled in again. They should follow the same pattern as their neighbours: return a new binding when the tag matches, and otherwise throw an IllegalArgumentException built with FormatHelper.concat.

Case 41 sits in its own comment block, so I can simply drop both of its markers. Case 20 is harder. It shares one comment block with case 19, the compact_authentication_button branch, and CompactAuthenticationButtonBinding stays excluded. I can't just delete that block's markers. Instead I move the closing marker up so it ends right after case 19's throw, which leaves case 19 commented out and case 20 live. Getting this boundary wrong would either revive a branch whose class is still absent or leave an unterminated comment. The import for CompactAuthenticationButtonBinding stays inside its own comment for the same reason.

Other parts of the mapper, such as the layout-id table and any tag-to-id lookup, probably also treat these two layouts as left out. They still need a look so that ids 20 and 41 are actually registered and can reach these branches. A test should inflate each layout with its correct tag and check that the right binding type comes back. It should also pass a wrong tag and check for the IllegalArgumentException with the "is invalid. Received: " message. Finally, it should confirm the project still compiles with compact_authentication_button excluded.